The BoundReference dispatcher still goes through the project's own helper types whenever it touches key events or composition locals: a wrapper that holds an Android KeyEvent, a key-type helper, and a node-locals lookup. These duplicate what Compose UI already provides, and they keep the dispatcher tied to code we would rather drop. The keyboard handler and the tap handler should work directly with the Compose UI key event and composition-local APIs. Consumed-key handling and the tap path's null-controller check must behave exactly as they do now.

Today, case 0 of the switch casts its argument to KeyEventHolder and reads the wrapped Android event from the `event` field. Later, in the branch that calls KeyEvents.type, it compares the result to 2 before looking up a KeyBinding through state.keyMap. The TapNode case gets its Controller through NodeLocals.currentValueOf(node, ControllerLocal.LOCAL) and ignores the tap when that value is null. All three are thin local shims. Compose UI already offers the same things: its KeyEvent value class exposes nativeKeyEvent, KeyEvent_androidKt exposes getType, and CompositionLocalConsumerModifierNodeKt exposes currentValueOf.

I'll call the Compose APIs directly instead of keeping the shims and changing their insides. That way the imports of keyinput.* and nodes.NodeLocals can go away. The risky part is the cast in case 0. The argument must now really arrive as androidx.compose.ui.input.key.KeyEvent, or the existing comment about ClassCastException comes true at runtime. Whoever builds this reference and passes the argument probably needs to change in the same step, so I still need to check every call site. I write the Compose type fully qualified because android.view.KeyEvent is already imported under the short name.

Next I need to confirm that getType returns the same integer encoding the code compares against 2. If it does not, key-down bindings would silently stop firing. I also need to confirm that TapNode implements the composition-local consumer node interface, since currentValueOf expects one. Tests should check three things: a key event still reaches keyMap.lookup for the matching type, consumed events are still reported as consumed, and a tap with no controller in the locals is still ignored.